The view lookups in this adapter's view holders, and in several other adapters and activities of the same module, still wrap every findViewById call in an explicit cast such as (TextView) or (CircleImageView). With the current Android SDK, findViewById is generic and infers the return type from the field it is assigned to. So these casts are redundant noise that the IDE and lint flag. I want them gone across the module so the binding code is shorter and consistent, with no change in behaviour.

Both view holders in MuTeamRecyclerViewAdapter do their setup in the constructor. TopHolder and the second holder, the one that also receives shareFood1 and shareFood2, bind their fields with calls like (TextView) itemView.findViewById(R.id.topTitleText). The fields are a mix of TextView, LinearLayout, RelativeLayout, ImageView, CustomTextView, CircleImageView and ProgressBar. Each cast repeats the type already on the field declaration. That made sense when findViewById returned View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target and the casts do nothing.

The real need is cleanliness, not a bug. Lint reports every one of these as a redundant cast. The same pattern appears in MuRankRecyclerviewAdapter, MuLabelAdapter, MuReportDetalisActivity, MuFindActivity, MuFiltrateActivity and MuSendChatActivity. I'll sweep them together so the module ends up uniform rather than half-converted.

I considered two other routes: moving these holders to view binding, or an annotation-based binder. Either would touch layouts, build configuration and every call site. That is a far bigger and riskier change than removing casts, and it changes how views are obtained. Deleting the cast keeps the exact lookup, the same ids and the same order, and reads as a mechanical edit a reviewer can verify at a glance. I am leaving the rest of each constructor alone, including the click listener wired to findFriendBto in TopHolder.

Semantics need checking, because the casts are not always completely free to drop. With the generic signature there is still an unchecked cast inside findViewById. If a layout id ever pointed at a view of the wrong class, the ClassCastException would still occur at the assignment, as before. Behaviour on a mismatch is therefore unchanged.

Inference only works when the call's result goes straight into a typed target. Every site in this file assigns directly to a typed field, so that holds. In MuReportDetalisActivity, the meView local and the taView field are plain View and are already assigned without a cast, so nothing changes there. I also need to check for any site where a cast result is used inline, such as calling a method on the lookup without assigning it. There the cast is not redundant and must stay. The project's compileSdk must be 26 or higher for the generic signature to exist; I believe it is, but I'll confirm in the build file before relying on it.

For the remaining files I'll apply the same rule: strip the cast only where the target is a typed field or local. Testing is mostly compilation. The module must build with no new warnings, and the redundant-cast inspection should come back clean for these classes. A quick run through the team list, rank list, label list, report detail, find, filtrate and send-chat screens should show every view populated and every click handler firing, proving the bindings resolve to the same objects as before.